The Chinese time formatter for the watermark's time picker implements an interface with unclear names (`c3.f_2`, methods `a`, `b`, `c`) instead of the wheel picker library's `TimeFormatter`. As a result, the picker's hour, minute and second columns may never get the "9时"-style labels. It should plug into the picker the way the library expects.

Today `ChineseTimeFormatter` implements `c3.f_2` and overrides `b` for hours, `a` for minutes and `c` for seconds. Each appends 时, 分 or 秒 to the number, with no padding. The wheel picker's `DatimeWheelLayout` is what the time-select dialog binding holds. It probably calls `TimeFormatter.formatHour`, `formatMinute` and `formatSecond`, so this class may not be usable as the picker's formatter. I am switching the class to implement `com.github.gzuliyujiang.wheelpicker.contract.TimeFormatter` and renaming the three methods to match. The bodies stay as they are. I am not wrapping this in an adapter around the odd interface, because that would leave two parallel contracts.

`ChineseDateFormatter` gets the same treatment against `DateFormatter`. Any caller still using `b`, `a` or `c` needs a check. A test should pin down that hour 9 gives "9时", minute 5 gives "5分", second 0 gives "0秒", and that there is no zero padding.